When a file download fails, for example because the file is missing on the server, the app still shows "完成下载" and tries to open the file. The failure should instead be reported to the user as "下载失败", and no app should be launched to open a file that never arrived.

Today DownloadTask catches an IOException in doInBackground, only logs it through LogUtil.w, and returns. onPostExecute has no way to know anything went wrong. It unconditionally alerts "完成下载" and goes on to start an activity for the file at destPath. The user is told the download succeeded and is sent to open a file that is missing or incomplete. I record the failure in a boolean field set inside the catch, the same way url and destPath are already kept in fields for onPostExecute. In onPostExecute I check it first, show "下载失败" through Alert.open, and return before the success message and the open intent. I also update the class comment to mention the field.

The test points the URL at a nonexistent missing.pdf instead of notes.pdf. It should pin down two things. First, no activity is started, so getNextStartedActivity is null. Second, the latest toast reads "下载失败" and not the success text.